The device connection repository only learns about network changes when something outside it reports them, so the connection it holds can go stale. Once the user gives collection consent, the repository should follow network availability itself, gaining and losing networks as they happen, and stop doing so when consent is withdrawn. Callers and tests also need to be able to ask whether this watching is active.

Right now DeviceConnectionRepository depends only on NetworkStateRepository and DateTimeRepository. Nothing inside it listens for the system's own network events. I want it to take an optional ConnectivityManager, defaulting to null so existing constructions keep working. I'll register a NetworkCallback whose onAvailable and onLost both go to what is probably the existing onConnectivityChanged. Start should be idempotent. It registers against a default NetworkRequest, sets a volatile flag and calls onConnectivityChanged at once, so the state is fresh and doesn't wait for the first event. Stop clears the flag before unregistering and swallows IllegalArgumentException, for the case where the callback was never registered. The flag is publicly readable but privately set. One edge case: with no manager the flag still turns true, so "monitoring" means consent turned watching on, not that a callback is certainly live.

The consent command and the service locator still need a look. Starting and stopping have to be wired to SET_COLLECTION_CONSENT, and a real ConnectivityManager has to be passed in. The test should show that isMonitoring becomes true after consent is given. The CONNECTIVITY_ACTION receiver should still be registered, and monitoring should probably end once consent is withdrawn.